Recording a system event in MonitorSystemEvents is clumsy. Today a caller can only supply a collection of comments. There is no way to attach structured key/value data to an event. A caller that just has a description and a few extra notes has to build a list itself and filter out nulls. I want convenient ways to record both kinds of event so that component code stays short and consistent.

Right now MonitorSystemEvents.add takes a component, a level, a type and a collection of comments. It always builds the MonitoredEvent with null as the structured-data argument. The event type already accepts a structured-data map, but this class never passes one through. I'll add an overload that takes a Map<String, String> and passes it to the MonitoredEvent constructor, with the comments in the same position as before. I'll also add a varargs overload that takes a description followed by further comments. It gathers them into an ArrayList, skips a null description, a null varargs array and any null entries, and then delegates to the existing collection-based add. That keeps a single place where plain events are created instead of copying eventsOf(component, true) logic.

Overload resolution needs care. A call with a String as the fourth argument must land on the varargs form. A Map or a Collection must keep going to its own method. A null literal in that position would probably be ambiguous, so callers should avoid it. The List import is needed for the local list. Tests should check several things: the order is description first and then comments, null values are dropped, a description with no comments gives a single comment, and the structured data passed in ends up on the recorded event.